The generated XHTML schema bindings in org.w3.x1999.xhtmlNetuixModified.x100, such as Pixels, Coords, Datetime and InputType, still compile against the old BEA XML binding API (com.bea.xml) and the WebLogic stream classes (weblogic.xml.stream). The rest of the build is moving to Apache XMLBeans, so these interfaces no longer fit and tie the module to BEA/WebLogic jars. They should compile and run against Apache XMLBeans. Their public surface, type handles and behaviour must stay as they are, so that callers can create, parse and validate these types exactly as before.

Today Pixels extends com.bea.xml.XmlNonNegativeInteger. Its static type field is resolved through com.bea.xml.XmlBeans.typeSystemForClassLoader, using this interface's class loader, the type system name "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" and the handle "pixelsdda2type". The nested factory has newInstance and parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and weblogic.xml.stream.XMLInputStream, each with and without options. It also has two newValidatingXMLInputStream overloads. All of them delegate to com.bea.xml.XmlBeans.getContextTypeLoader(), and all except the newInstance overloads declare com.bea.xml.XmlException, plus weblogic.xml.stream.XMLStreamException where a WebLogic stream is involved.

These are plain binding interfaces, so the only reason they depend on BEA/WebLogic is the package names. Apache XMLBeans offers the same API shape under org.apache.xmlbeans. That covers XmlNonNegativeInteger, SchemaType, XmlBeans, XmlOptions and XmlException. The old WebLogic stream types map to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. My plan is to rewrite each qualified reference and the one import to the Apache equivalent. I'll keep every method signature otherwise identical: same parameters, same return types, same null-versus-options pattern. Callers then only need to change imports, not logic.

I'm not regenerating the bindings from the schema with a new compiler run. That would be cleaner in principle, but it risks changing the type system name and the handles the code relies on. The existing handle string and type system name are what tie this interface to the compiled schema metadata, so they stay exactly as written. If they stopped matching, loading the interface would fail. The compiled schema metadata, probably the .xsb resources and the generated type system holder class, also has to be usable by Apache XMLBeans, not just the Java interfaces. That still needs a look, because the metadata format and holder package may differ between the two libraries.

Some edge cases need care. The XMLInputStream overloads and newValidatingXMLInputStream depend on the deprecated Apache stream package still existing in whichever XMLBeans version we pin. If it has been dropped, these overloads won't compile and I'd have to decide whether to remove them. The comment about WebLogic stream failures would then be slightly stale too. Non-negative validation of Pixels should come unchanged from the Apache XmlNonNegativeInteger base.

The same rewrite must be applied across the sibling interfaces: Coords over XmlString, Datetime over XmlDateTime, InputType over XmlToken with its StringEnumAbstractBase enum, and the rest of the package. Any javadoc that names com.bea.xml, like InputType's "restriction of" line, should be updated as well. The build file needs the XMLBeans dependency in place of the BEA one. I still need to search the wider codebase for com.bea.xml or weblogic.xml.stream references that would break once the old jar is gone.

A test should load Pixels.type and assert it resolves to a non-null SchemaType. It should parse a small fragment containing a non-negative integer and check that it validates. It should also check that a negative value fails validation, and that malformed XML raises org.apache.xmlbeans.XmlException. Doing the same for Coords, Datetime and an InputType enum value would confirm that the shared type system loads under the new library.